The parcel store class sits on an in-project base class with an unclear name and single-letter method names, and its constructor takes caches of an equally unclear map type. Because of this, parcelable data cannot pass through the standard androidx versioned-parcel machinery, and nobody reading the class can tell what each method does. I want this class to be a complete, drop-in implementation of androidx's VersionedParcel, with descriptive method names and the androidx map type for its caches. The wire format it reads and writes today must not change, so existing data and callers keep working.

Today the class extends a_2 and overrides methods named a, e through k, and m through s. From their bodies I can work out what each one is. a builds a nested store over the same Parcel. Its start is the current data position. Its end is dataEnd when dataPosition still equals dataStart, and dataPosition otherwise. It adds two spaces to the prefix and passes on the inherited a, b and c caches. e reads a boolean as a nonzero int. h(key) scans field blocks until it finds the key. m(key) closes any open block through patchBlockLength, records the block offset in offsets, then writes a placeholder 0 followed by the key. patchBlockLength writes the block length back at the block start, but only when openKey is 0 or more. A null byte array is written as -1.

These behaviours already match the VersionedParcel contract one to one. The renames are createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. patchBlockLength becomes the closeField override. I keep every body exactly as it is, so the stored bytes do not change. Inside setOutputField the two placeholder writes call writeInt instead of q. The nested store passes on mReadCache, mWriteCache and mParcelizerCache, which take the place of a, b and c.

I could keep the local base class and add an adapter next to it. That would leave two parallel hierarchies and the unclear names in place. Extending VersionedParcel directly means androidx's generic readers and writers, and its caches for reflective methods and parcelizer classes, run against this store with no extra layer. The superclass constructor expects ArrayMap<String, Method> for the read and write caches and ArrayMap<String, Class> for the parcelizer cache. So both constructors switch from m.b_2 to ArrayMap, and the single-argument convenience constructor creates three empty ArrayMaps.

VersionedParcel declares more abstract methods than the old base class did, and each one needs a concrete implementation. The new methods are writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, plus readLong, readFloat, readDouble, readStrongBinder and readBundle. There is also the offset-and-length form of writeByteArray. Each one goes straight to the matching Parcel call, with no field framing of its own, in the same way as the existing int and string methods. readBundle uses this class's class loader, the same one readParcelable already uses, so that app classes inside a bundle can be resolved. Parcelable writes keep a flags value of 0. This needs the Bundle, IBinder and IInterface imports.

Every caller of the old short names has to change: a, e, h, m, q and the rest, plus any direct call to patchBlockLength, which is now closeField. Code that builds a store with m.b_2 instances has to pass ArrayMaps instead. After that I need to check whether a_2 and m.b_2 still have any users, and remove them if they do not. Other classes are moving to library types in the same way, for example Lottie types, LruCache and NotificationCompat. Those are separate from this class, but they should be checked in the same build.

Tests should round-trip every primitive and object type through a write store and a fresh read store over the same Parcel. Some points need to be pinned down exactly. A null byte array must come back as null. Booleans must be stored as 1 and 0. Several fields written with setOutputField in a non-sequential key order must still be found by readField, including a key that is missing. A sub-parcel's bounds must match the dataStart and dataEnd rule above. Finally, a block that is left open must be closed correctly when the next field starts.